The nested TV airing card model classes are cluttered with redundant casts. Every lazy getter that reads a child model from the flat buffer, and every visitor step that copies the model before setting a changed child, repeats a very long class name as a cast, even though the call already carries the target type. This makes the code hard to read and hard to review, and it adds a needless place for a wrong type to slip in. The getters and the copy-on-change steps should read cleanly, with behaviour unchanged.

In this program model, `getBestDescription()` and `getRoles()` each check that `mutableFlatBuffer` is set and the cached field is still null. They then read slot 2 or slot 3 through `mutableFlatBuffer.d(this.position, slot, SomeModel.class)` and cast the result to that same class before caching it. A null result is never cached, so it is read again on the next call. The visitor method calls `visitor.a_` on each non-null child. When the returned object differs from the current child, it gets a copy through `ModelHelper.a(mutatedModel, this)` and sets the new child on that copy. The first call passes null, so the model is copied at most once, and later changes land on the same copy.

The casts around `d(...)` and `ModelHelper.a(...)` add nothing. The class literal passed to `d` already names the type being read, and `ModelHelper.a` is handed `this`, so its result has the type of the enclosing model. The casts exist only because the code was written as if these calls returned a plain base type. Each one repeats a class name that is well over a hundred characters long, on lines that are already the longest in the file. If the argument and the cast ever disagreed, nothing would catch it until run time.

I intend to drop only the casts whose target type the compiler can already infer from the call: the result of `d(...)` assigned to the typed field, and the result of `ModelHelper.a(...)` assigned to `mutatedModel`. This probably depends on `d` and `ModelHelper.a` being generic over the class argument or the passed model. I need to confirm those signatures before relying on it, because if either returns a base type, removing the cast will not compile. I am leaving the casts on `visitor.a_(...)` alone. That call probably returns a general model type that no argument pins down, so its cast still does real work. Removing it would be a different and riskier change.

The same pattern repeats in the neighbouring classes of this family: the TV program roles model with its series episode child, the airing node with timerange, program and source, the edge, the airings connection, and the airable model. Each of them casts a buffer read or a copy helper in the same way, so I will clean them all up together. Some of them call the helpers by other names, such as `getModel`, `readModel`, `ensureCopy` and `copyIfNull`. Each of those needs the same check that its return type is inferred before I remove the cast.

Behaviour must not change. The slot numbers 2 and 3 stay as they are and still have to match what flatten writes. The null-check caching stays the same, so a null child is still read again on every call. The copy-at-most-once rule in the visitor is also untouched, because `ModelHelper.a(null, this)` is still called first and `mutatedModel` is passed on afterwards. At run time the checkcast the explicit casts used to emit is still there. An inferred generic return is checked in the same way when it is assigned.

A compile of the whole model family is the main check. Beyond that, a test should pin down the visitor contract. Use a visitor that returns the same children, and check that the original model is returned and not a copy. Then use a visitor that replaces both `bestDescription` and `roles`, and check that one copy carries both new children while the original still returns its old ones. A getter test should read a model from a buffer with a null slot, and confirm that the getter returns null without throwing and still returns null on a second call.